ImageLoadCallback still gets its tracker through TrackerModule.getInstance(), while the rest of the app now uses TrackerModule.getTracker(). Its debug and warning messages for image loads must go through the same tracker access as everything else, so the code stays consistent with the current logging API.

In handleMessage, ImageLoadCallback logs a debug line when an image for cacheKey finishes loading. If the ImageCacheRef lookup gives no valid reference, it logs a warning. Both calls go through TrackerModule.getInstance(). The other callers I'm touching use TrackerModule.getTracker(): AlbumImageActivity, SplashActivity, FeedLoadHandler, VideoBufferListener, RefreshTouchListener and ContentLoader. So this class is the odd one out, and getInstance() probably no longer matches how the tracker is meant to be reached.

The fix is just to switch both calls to getTracker(). The elsewhere-updated callers still call debug on getTracker(), so debug and warn should carry over unchanged. It's still worth checking that the tracker's type really has warn. The message text, the image lookup and the flipper handling stay as they are. A compile of the whole module is the main check. A small test could confirm that a missing cache entry still produces the "No valid reference" warning, and that the flipper still switches to flipperView.